Opening a patrol record's disease details can crash when the stored work-amount formulas or remarks hold fewer entries than there are selected disease items. The screen should still load, and any item without a matching formula or remark should simply have none set.

In the loop that builds each disease entry, the presenter indexes into `fs` and `rs` with the loop index `i` whenever those arrays are non-empty. The only guard is `ObjectUtils.isNotEmpty`, so if the record carries, say, two formulas but three disease items, `fs[2]` throws an ArrayIndexOutOfBoundsException and the whole screen fails. These arrays probably come from splitting a stored string, so a trailing empty value or an older record with fewer entries can easily give a shorter array.

I'll add `i < fs.length` and `i < rs.length` to the existing conditions. When an index is past the end, that item just gets no formula or remark, which is the same as when the array is empty. I'm not padding the arrays or rejecting the record, because partial data is still worth showing. A test should cover arrays shorter than the item list, equal length, and empty arrays, and check that there is no exception and the values line up by index.